The timeline file list's click and popup-menu listener classes use meaningless names: parameters like itemmoreclicklistener, view1, menuitem and i, and class names ending in "2". This makes the adapter code hard to read and review. Rename everything so it describes what it is, with no change in behaviour.

MoreMenuItemListener keeps an ItemMoreClickListener and a View. Its constructor takes parameters named itemmoreclicklistener and view1 and assigns them to the fields without `this.`. onMenuItemClick switches on menuitem.getItemId(). Nothing here is wrong in behaviour. The problem is that the names carry no meaning and don't follow camelCase. I'll name the constructor parameters after the fields and assign them through `this.`, which is the usual idiom. I'll also rename menuitem to menuItem. The fields, the switch and the forwarding comment keep their current form.

This belongs to a wider cleanup. PopupMenuItemListener gets the same treatment. TimelineBookmarkAdapter becomes TimelineFileAdapter, TimelineViewHolder2 becomes TimelineFileViewHolder, and ItemClickListener2 becomes TimelineFileClickListener. Every reference and constructor signature has to follow, ItemMoreClickListener included. Layout or manifest references may name these classes, so I'll search for them too. No behaviour changes, so the test that matters is that the project compiles and that menu clicks still reach the adapter listener as before.